The game screen in the Catch MIDlet has no menu, so players cannot exit, pause or resume, toggle sound, open help or see an about box. The commands should appear on the game screen, and choosing About should show a short info message before returning to the game.

In GameMIDlet, commandAction already branches on exitCommand, stopGoCommand, the sound commands, helpCommand and aboutCommand. The sound branch even swaps soundOn and soundOff so that only one of them is on the menu at a time. But in the constructor I only create the display and the game canvas `b` and set `game.g`. No command is ever attached, and the MIDlet is never made the listener, so nothing reaches commandAction. The aboutCommand branch is also empty.

In the constructor I will add exit, Stop/Go, Sound: OFF, Help and About to `game` and call setCommandListener(this). Sound starts with the OFF command, because the swap logic expects sound to begin on. For About I will use display.setCurrent with an INFO Alert ("About", "Catch 1.0") and the game as the next screen, so dismissing it returns to play and I need no extra command handling. A test should check that the listener is the MIDlet, that About brings up an Alert, and that the sound swap leaves only the reverse command. It should also check that Stop/Go flips the paused state and that Exit ends the MIDlet.